The Compose lambda classes null-check their receiver and arguments through a `tn.Intrinsics` helper whose `e` method says nothing about what it does. The codebase should use Kotlin's standard `Intrinsics.checkNotNullParameter` for these checks, so readers see the intent and the code matches the Kotlin runtime.

In `CountryItemContent.invoke`, the item scope is checked with `Intrinsics.e(itemScope, "$this$items")`, imported from `tn.Intrinsics`. The name `e` tells a reader nothing; the call is a non-null parameter check on the receiver. The same pattern appears in many sibling lambdas: item and header content, navigation argument builders, callback adapters. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The string has to stay exactly `"$this$items"`, because it names the parameter in any failure message.

I am not touching `tn.Lambda`. It is still the superclass and its import stays. Two of the sibling files refer to `tn.Intrinsics` by its full name instead of importing it, so they need the new import added. I will search the rest of the project for other `Intrinsics.e` calls and change them all together. That way the two helpers are not mixed, and probably the `tn` copy can go later if nothing else uses it. A test should check two things: passing a null item scope still throws, and the exception message still names `$this$items`.